The string helper class under `unnamed` is being renamed from `StringUtil` to a new name. Screens and adapters across the app call it directly: list adapters, report views, presenters and activities. Today, any file still using `StringUtil` no longer compiles once the class is renamed, so the build breaks.

Every caller should use the new class name. What each screen displays must not change, including:

- null and empty handling of names and remarks,
- the "说明: " remark label,
- the row values in the expired-item list.

The goal is a consistent, compiling codebase with identical behaviour.

In `ExpiredItemAdapter`, every text value goes through `StringUtil.nonNull`. This covers the item name in `tv_name`, the "说明: " remark text, and the six `rowVal` entries: customer name, code, type name, date, status name and employee name. The remark line is shown only when `getCtp_remark()` is non-empty according to `TextUtils.isEmpty`, and hidden with `View.GONE` otherwise. The helper class is being renamed to `StringUtils`, so each of these calls must point at the new name. Other adapters and views are updated the same way, whatever helper method they use: `safe`, `safeText`, `orEmpty`, `toShowText` and others.

I keep this to a pure rename rather than swapping in `TextUtils` or inlining null checks. Mixing a rename with behaviour changes would make it hard to confirm nothing visible moved. For example, `nonNull` may return something other than an empty string for null, and changing that could alter what users see. The visibility logic, the indexes 0 to 5 written into `rowVal`, and the `msg_item_expired` ordering assumption all stay exactly as they are. I won't address the noted requirement that the resource hold at least six names here.

I still need to check how this file reaches the helper. Its import is not among the lines I'm editing, so it may be a same-package reference or an import that also needs renaming. I also need to sweep the rest of the project for any remaining `StringUtil` references. The sweep should include comments, like the one in `HmcOperateMsgAdapter`, so no stale name survives. A build is the main check. Beyond that, a test should confirm that this adapter still produces the same name, remark visibility and six row values for null, empty and populated fields.